The country list fragment's binding class uses names that are unclear: an import of `c_2` from the data-binding package, one-letter method overrides (`A`, `B`, `H`, `r`, `w`, `y`, `D`), and view ids read from `R.ViewIds`. None of these are names a reader of the androidx data-binding API would recognise. The class should be written against the standard `ViewDataBinding` API names and the usual `R.id` resource ids, so it is readable and consistent with the other fragment bindings. Its behaviour must stay the same.

Today `CountryListFragmentBinding` extends `ListToolbarBinding` and maps views in its constructor. It puts `toolbar` in slot 1 and `recycler_country` in slot 2, using ids under `R.ViewIds`. It calls `ViewDataBinding.A` with a slot count of 3 and passes the recycler and toolbar to the base class. It then tags the root with the binding and calls `y()`, which sets `mDirtyFlags` to 1 and calls `D()`. Beyond that, `B` always returns false, `H` always returns true, `r()` clears the flags, and `w()` reports whether any are set. The logic is fine. The names are the problem.

I am mapping each override onto the data-binding contract by its role. `A` becomes `mapBindings`, `y` becomes `invalidateAll`, `D` becomes `requestRebind`, `r` becomes `executeBindings`, and `w` becomes `hasPendingBindings`. `H` becomes `setVariable`, and `B` becomes `onFieldChange`. The type `c_2` becomes `DataBindingComponent`, and the ids move to `R.id`. For `onFieldChange` the parameter order matters: it takes an int, an Object, then an int, whereas `B` took two ints and then an Object. I reorder the parameters rather than only renaming the method. If I kept the old order, the `@Override` would probably not match the library signature. I also update the comment in `invalidateAll` so it names `executeBindings()` instead of `r()`.

Every method body stays as it is. The slot numbers stay, and so do the count of 3 and the order of arguments passed to `super`. This is a rename only, so the existing comment about 3 exceeding the highest slot still holds.

The same rename has to go through the sibling bindings: the web view, transaction limit and change password fragment bindings. The base binding classes such as `ListToolbarBinding` probably also need constructors that accept `DataBindingComponent`. The R class has to expose these ids under `id`. I still need to check both before building. A test should pin down four things. A freshly built binding reports `hasPendingBindings()` as true, and false after `executeBindings()`. The root view's `dataBinding` tag is the binding itself. The recycler and toolbar reach the base fields from slots 2 and 1.